ContentRenderer, like the other composable restart and content lambdas, is built on the unclear local types Nt0 and Ge0 and exposes its body through a method named e. That keeps it from being used as a standard Kotlin two-argument function. Callers such as Compose runtime APIs that expect one cannot take it, so composition can't call it. It should be a proper Kotlin two-argument lambda.

Right now ContentRenderer extends Nt0 and implements Ge0, and its body lives in e(Object, Object). That body casts the first argument to Composer, unboxes the second as an int of changed flags, skips when the low bits say nothing changed, and otherwise provides dataSource through pJ.g_2 to a content lambda built from the other fields. Anything that expects a kotlin.jvm.functions.Function2 won't accept this class and won't call e. The fix is to extend kotlin.jvm.internal.Lambda and implement Function2, renaming e to invoke and leaving the body alone. I'm not adding an adapter that wraps Nt0 instances, because that would leave two parallel function hierarchies.

This has to happen in every sibling class at the same time: CollectionLambda, ContentLambda26, ComposableContent, ComposableSlot2, LayoutCallLambda and the others. Call sites that call .e(...) directly probably need to switch to invoke, and I still need to look at whether Nt0 or Ge0 have any remaining users. A test should pass a ContentRenderer where Function2 is expected, then check that the skip path still returns Unit and that the non-skip path still provides dataSource.